Group owners have no test coverage for answering applications to join a group. Friend requests (Q72–Q74) are covered end to end, but job Q75 is not. In Q75, people ask to join a group that takes members only after approval, the owner sees each application with its words, and the owner accepts or refuses each one from its detail page. A test is wanted that drives this whole path against the stub server. It should confirm that a refusal shows as refused in the list, and that an acceptance makes the applicant a member. Without it, regressions in group approval go unnoticed.

The test class today covers only friend requests. It logs in as Bob, answers Dave's seeded request, and checks the stub server state through `host.server.peek`. The class comment names jobs Q72 to Q74. Group applications, which are Q75, have a list screen (`VerifyNorgroupActivity`) and a detail screen (`VerifyMemberDetailActivity`), but nothing exercises them. The seed probably has no pending applications, so the test must create them itself. The natural way is to have other accounts send the same wire request the app's join page sends. I'm adding `applyToGroup` to `OtherDevice` so the test can do that. It frames GroupMemberManage 1140 with sub 4, the group id and the words. This keeps the server doing its own bookkeeping instead of the test poking applicants straight into the seed. It also matches how other tests drive other devices.

The flow uses Dave's group 20003, Chess night, which I'm taking to be set for approval. Bob and Carol apply with distinct words. Before logging in, I wait until the room's applicants read "10002,10003". Otherwise the list might render before both applications arrive. Dave logs in and opens the list through `ActivitySwitcher.openVerifyNorgroup`. The list should show each name together with its words.

Refusal and acceptance should both happen from the detail page. I refuse Carol first and then accept Bob. That order checks two things: the list comes back from detail showing Carol with the `R.string.refused` text rather than dropping her row silently, and a refused row doesn't stop the next row from being opened. After refusal only "10002" should remain among the applicants. After acceptance the applicants should be empty and the members should read "10004,10002". The exact order there depends on how the server appends members, so I should check that `peekRoom` returns members in join order with the owner first.

The test pins down both server outcomes and the visible refused state. It relies on `peekRoom` returning an empty string rather than null when no applicants remain. I need to confirm that, because `isEmpty()` on null would throw inside the await. The class comment should also be widened to mention Q75. I'm adding `assertEquals` for the members check.